The new-house details screen fails in two ways. It can crash when it is rotated or closed before its details arrive. When the server answers with a failure, such as an unknown listing, the spinner goes but the user never sees why. The screen should survive recreation and show the server's message.

When the details request comes back, the callback fills the text views. Then, only on the main thread, it has Glide load the building image into buildingInfo via Glide.with(PreferNewHousingDetailsAct.this). If the activity has been recreated or finished by then, the callback still holds the old instance. Glide refuses a destroyed activity and throws, so a rotation before the answer arrives probably brings the screen down. The image is an extra, so the simplest fix is to also require !isDestroyed() before loading it and leave buildingInfo at its layout default. The buy and seek-rent details screens get the same guard.

In the failure branch the code only dismisses DialogForLoading. I'll show newHouseRequest.getMessage() through ToastUtil.showShortToast, as the other details screens do for a missing house. Tests should check two things. First, an unknown listing id shows the server's text and leaves no spinner. Second, the title survives a recreate both before and after the response.